The cmp2 PKIMessageParser no longer compiles against the ASN.1/CMP library API that the rest of the module now uses. PKIMessage's extra certificates come back as a CMPCertificate array, not an indexable sequence. PKIBody exposes its choice through getType() and getContent(), not getTagNo() and getBody(). PKCS object identifiers are now taken from the com.ellazo.security packages. The parser must compile and behave as before. It should verify the signature with the first extra certificate when one is present, fall back to the issuer certificate otherwise, and still detect and report CMP error bodies.

Right now verifySign checks pkiMsg.getExtraCerts() for null and then calls getObjectAt(0) on it. It wraps that element with CMPCertificate.getInstance before it builds an NPKI certificate from the DER of getX509v3PKCert(). checkError reads the body choice with getTagNo(), returns early unless it is 23 (the error message body), and parses ErrorMsgContent from getBody(). These calls belong to the older library shape. Since getExtraCerts() now returns a CMPCertificate array and PKIBody offers getType() and getContent(), the file fails to compile. The sibling PKIMessageParser, the IR builders and other files are being moved the same way, and PKCSObjectIdentifiers is switching to com.ellazo.security.asn1.pkcs along with them.

The mapping is mostly one-to-one. For extra certs I check for null and then for length greater than zero before taking index 0 directly. The old check tested getObjectAt(0) for null. With an array, an empty extraCerts would throw out of bounds, so the length check is the right guard. It also means the issuerCert fallback now covers the empty case. A null element inside a non-empty array would still get through. That probably cannot happen after decoding, but it is worth a look. In checkError, getType() replaces getTagNo() and getContent() replaces getBody(). The value 23 and the call to PKIStatusInfoParser.verity() stay as they are. I also bring in UserInfo from com.sg.welleza.api.cmp, since other files now import it from there rather than from cmp2.impl.

Tests should cover four cases. A signed response with one extra cert should verify with that cert. A response with no extraCerts and one with an empty array should both fall back to issuerCert. An error body of type 23 should reach PKIStatusInfoParser, and any other body type should return without parsing.